A premise's number of units cannot be updated from the app today. The premise information screen has no working way to submit the reason and the electricity meter count. The billing info presenter only holds the repository and exposes no action a form can call. Customers need to send this request and see the case that results.

Right now `BillingInfoPresenter` is an empty class that holds `updateBillingInfoRepository` and extends `BasePresenter<BillingInfoView>`, so a form built on it has nothing to call. I'm giving it an `updateUnits` method that takes the payload and calls the repository's merged update-units call. The call runs on `Schedulers.io()`, its results come back on the main thread, and it is registered through `addDisposable` so the base presenter can clean it up. I use `nwcSubscribe` because the services view model uses the same subscription pattern. I'd rather keep the request in the presenter than have the fragment call the repository itself.

The view has a null-safe lifecycle, so every callback goes through `view?`. `hideLoading` has to run on both the success path and the error path, or the spinner stays up. On error I pass `it.message` to `showBillingInfoMessage`, and that message can be null. `BillingInfoView` probably needs `onUnitsUpdated` and the message method. A test should check the order loading → hide → result, both for success and for failure.